The view model's `isManagerCameraEnabled()` reports whether the shared call manager uses the front camera, not whether the camera is on. Callers checking camera state therefore get the wrong answer. It should mirror the manager's camera-enabled state, and the tests should prove that.

Right now `VideoCallViewModel.isManagerCameraEnabled()` returns `ChatCallManger.getInstance().isFrontCamera()`. That is the wrong flag. The existing test even encodes the bug: it asserts the method is true after `setFrontCamera(true)` and false after `setFrontCamera(false)`. The fix is to return `isCameraEnable()` from the manager. This keeps the method name and its meaning in line, instead of renaming it to fit the front-camera behaviour. Call sites probably rely on the name, and they still need a look to confirm.

The test in the view model test class has to stop tying the result to the camera facing. It should also show the two flags are independent. So I set the front camera to true, disable the camera, and assert `isManagerCameraEnabled()` is false. Then I switch to the back camera, enable the camera, and assert it is true. A test that only follows `setCameraEnable` would miss a regression back to the front-camera flag.